The Job 15 test only checks that a table's catalogue order is stored as Pos and PosItems. It does not check that the order's receipt actually gets printed. Sending the receipt to a network printer is the next step a waiter relies on. If it breaks, orders are saved but never reach the kitchen or the counter, and no test catches it. The test should also confirm that a saved order's receipt reaches a configured network printer as a well-formed print job.

Right now the test builds an order through the menu, reads Pos back, and asserts the total of 12.5 and the TableGUID. It stops there. The sending path through AccountSession.send, given a Pos GUID and a printer GUID, goes untested end to end. I don't want to mock the printer layer, because I want to check the real bytes that go over the wire. So I'll open a ServerSocket on an ephemeral port bound to loopback, with a backlog of 1. I'll register it as a Printers row whose Server is "127.0.0.1:" plus the port, and point send at that printer for the Pos just saved. Then I accept the connection and read until the sender closes.

There are edge cases. If send never connects or never closes, the test would hang, so the accept and the read both get a 10-second timeout. Wrapping the server socket in try-with-resources frees the port when the test ends. I decode the bytes as ISO-8859-1 so every byte maps to one char, leaving the binary raster data intact. The assertions stay loose on purpose, since the receipt layout may change. The job must start with ESC @ (printer init), contain GS v 0 (a raster image), and contain GS V B (the cut). That checks the printer gets a real, complete job without freezing the exact output. The many positional arguments to send still need a look to confirm they mean a plain, non-reprint send.